In the credential list, the divider handling on the RecyclerView is held in a separate field that gets removed and re-created each time the list is rebuilt. This is needless state to keep in sync. The list should still show exactly one divider between items, however often it is refreshed.

Right now, each time the adapter is rebuilt in the list-setup path, the fragment takes a stored dividerDecoration, removes it from recyclerView if it exists, builds a new DividerItemDecoration(activity), adds it, and keeps it in the field. That works, but it means a nullable field, a remove-then-add cycle, and a fresh allocation on every refresh, all to make sure only one divider ends up on the view. Instead I can ask the RecyclerView itself: when itemDecorationCount is zero, add a DividerItemDecoration once, and otherwise leave what is already there. This lets me delete the field.

The catch is that this check counts every decoration, not only dividers. If anything else ever adds a decoration to this recyclerView first, the divider would be skipped. Whether anything does needs a look. A test should refresh the list several times and confirm the decoration count stays at one.